AboutActivity routes its click listeners and its onCreate through ProfileHooks, which does not fit the per-activity aspect classes the other activities are moving to. AboutActivity should go through its own aspect helper so click and creation tracing stays consistent and the activity still initializes.

Right now initView passes the contact-us and membership-agreement views to ProfileHooks.setOnClickListener, with the activity as listener, and onCreate only calls ProfileHooks.traceOnCreate. The other activities are being pointed at per-activity or shared aspect classes, and many of them now use traceOnCreate. I am giving AboutActivity the same treatment with AboutActivityAop. The listener wrapper becomes proxyOnClickListener and the create hook keeps the traceOnCreate name. The comment in initView also needs to name the new wrapper. I am keeping the same views and the same listener, and I am not touching the later plain findViewById assignments.

onCreate never calls super itself, so AboutActivityAop.traceOnCreate has to call back into the real creation path. If it does not, the activity will never initialize. I still need to confirm that AboutActivityAop exists with these exact signatures, and I should check whether ProfileHooks has any other callers before anyone removes it. A test should start AboutActivity and check two things: that it initializes, and that tapping either about item still reaches onClick.